The start runner can only type, click, long-press, dismiss and share. That is not enough to walk a flow end to end. A screen that opens the file picker, asks for a permission or the screen-capture consent, or reads the clipboard stalls with no way to answer it. After a share finishes, the actions keep going to a dead screen rather than back to the app. Toasts never appear in the printed output. I want actions that pick a given file, press Allow, and paste the clipboard into a field. I also want a finished share screen to hand control back to the main screen, and each step's toast to be printed.

The runner builds MainActivity with setup() and keeps only the Activity. It loops over the semicolon-separated actions and reprints the settled tree after each one. A "share" action builds ShareReceiverActivity and swaps it in as the current activity, and it stays there for good. Nothing answers startActivityForResult or requestPermissions, so any flow that waits on the system picker or a permission dialog hangs at that point. The main activity is also never paused when the share screen comes up, so its lifecycle no longer matches what a device would do.

To return to the app I need the ActivityController, not just the Activity. Share will call main.pause().stop(). After each settle, if the current activity is not main.get() and it is finishing, I switch back and call main.restart().resume(). Then I settle again, because returning to the screen may set off a refresh. That check runs after every action, so a share screen that finishes on its own click is handled the same way.

For "pick PATH" I take the next started-for-result intent from ShadowActivity. If there is none, I throw with a clear message instead of doing nothing. The app will probably query the picked Uri for its display name and size and open an input stream on it, so a plain file:// Uri won't do. I'll register a small read-only ContentProvider under its own authority. Its query returns DISPLAY_NAME and SIZE from the real file, and getType guesses the type from the name. I also register an input-stream supplier on the shadow content resolver that opens the file. The result then goes back as RESULT_OK with that Uri as the data. Writing a MatrixCursor-backed provider is less work than mocking ContentResolver calls, and it follows the same path the app uses on a device.

"Allow" has to cover two kinds of request. For a permission, I read getLastRequestedPermission, grant the permissions on the application shadow, and call onRequestPermissionsResult with every result set to PERMISSION_GRANTED. The catch is that getLastRequestedPermission keeps returning the same request after it has been answered. So I remember the last request answered in a static field and skip a request that matches it. Otherwise a second "allow" meant for the screen-capture consent would grant the old permission again. When no new permission request is waiting, I treat it as the consent: I take the next started-for-result intent and answer RESULT_OK with an empty Intent. If neither kind is waiting, it throws.

"paste Label" reads the primary clip from ClipboardManager. It types coerceToText of the first item, or an empty string when the clipboard is empty. Using the existing tree.type keeps it the same as the type action. For toasts, I note ShadowToast.shownToastCount() before each action. If the count has gone up by the time I print, I add the latest toast's text after the tree. The start-up print stays as it is.

The class comment needs to describe the new actions and the return after a share. Since this is a runner and not a test, the way to check it is to run a script through it. A "share X; click <send>" run should end with MainActivity printed again. A pick on a real file should show its name in the tree. "allow" should move a permission-gated screen forward, and a second "allow" should answer a consent rather than repeat the permission. A paste should fill the field, and toasts should print only on the step that showed them.